The event adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 runtime. EventPayloadAdapter2 uses Adapter, JsonWriter and CustomScalarAdapters with no imports for them, and it calls string adapters through an Adapters holder that Apollo 3 does not provide. I want every adapter to compile against Apollo's API, with the same JSON reading and writing as before.

EventPayloadAdapter2 imports only DynamicBannerQuery. Its toJson and fromJson still refer to Adapter, JsonWriter and CustomScalarAdapters, so those names have nothing to resolve to. Both fields go through Adapters.NullableStringAdapter. The sibling adapters have the same problem in other forms: some import from the unclear b6 and x5 packages, one imports from app.graphql.api and calls a lowercase Adapters.nullableStringAdapter. In Apollo 3, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. So I will import the Apollo types directly and call NullableStringAdapter without the holder. A local Adapters shim would also compile, but it would keep a second set of adapter names alive for no benefit. I also need to confirm that JsonReader resolves in this file's fromJson. The other adapters in the package need the same import and call-site edits.

The behaviour should stay exactly the same. In this file, eventBody is index 0 and eventName is index 1 in responseNames, and toJson writes eventBody first. EventPayloadAdapter uses the reverse order, so I must not make the call sites uniform across files. A test should round-trip an Event where both fields are null, then an empty object. It should also check that each field lands on the correct property in each adapter's key order.